When the gift panel's list shrinks, for example after the last of a package gift is used, the adapter's change notifications disagree with its real row count. This risks inconsistency errors or wrong animations in the RecyclerView. Shrinking should remove only the rows past the new size and update the rest.

In the branch of GiftListAdapter's update where the old gifts outnumber the new ones, the code calls notifyItemRangeRemoved(0, itemCount) before assigning the new list. At that point itemCount is still the old size, so the list is told that every row is gone. It then calls notifyItemRangeChanged(0, newGifts.size) on rows it was just told no longer exist. The observer's count drops to zero while the adapter reports newGifts.size, so the two get out of step.

The fix is to remove only the tail, starting at newGifts.size with a length of itemCount minus newGifts.size, still read before the assignment. The change over 0 until newGifts.size then stays valid. I prefer this to removing everything and inserting again, because it keeps the surviving rows in place. A test should register an AdapterDataObserver that tracks the row count from the notifications, shrink the list to one gift, check that each change range falls within the tracked rows, and check that the final count equals itemCount.